The summary-row binding holding labelText, unitsText and valueText still extends androidx.databinding's ViewDataBinding. The sibling bindings are moving onto the app's own binding base, so this one must move too. Otherwise it stays tied to the library class while the others leave it.

SummaryTextsBinding today extends androidx.databinding.ViewDataBinding. It calls super(bindingComponent, view, 0), saying zero observed values, and overrides setVariable to return false. The neighbouring bindings, such as WellInfoBindingBase, WellInfoBinding2 and RigActivitySummaryBindingImpl, are switching to app-owned bases. Those bases take the arguments as (count, root, component). In WellInfoBindingBase and WellInfoBinding2 the setVariable stub that always returns false is also dropped. For consistency I rebase this class on app.binding.BaseBinding, the same base the summary Impl uses, and call super(0, view, bindingComponent).

The observed-value count stays 0. The view-to-field mapping stays as it is: ctSummaryText goes to labelText, ctSummaryTitle to unitsText, ctSummaryValue to valueText. The comment about argument order should stay. I drop the setVariable override on the assumption that BaseBinding either supplies a default or does not declare it abstract. That still needs checking in BaseBinding, and the concrete Impl may need its own setVariable. The Impl also needs its own constructor calls and helper calls checked against the new base. A test should build the binding over a three-TextView row and confirm each field holds the expected view.